When an attachment download gets an error response from the server, such as a 404 for a file the storage doesn't hold, the app writes the error body to disk and treats it as a loaded file. It should report a retrieval error instead and leave the attachment not marked as loaded.

Right now getFileStream executes the GET and, as long as the response is non-null, copies the entity's content straight into a FileOutputStream for the target file. It never looks at the status line, so a 404 or 500 body gets saved as though it were the document. The caller then probably records the attachment as loaded. The fix is to check the status code against HttpStatus.SC_OK before opening the stream and to throw an IOException carrying the code otherwise. The method already declares IOException, so callers probably already turn it into the error toast and skip setting IsFileLoaded. I'll check that path. Throwing before the FileOutputStream is created also means no partial file is left behind.

The same copy loop exists in AttributesOfProRequest and MoreDetails, and each needs the identical guard and import. The test should view an attribute attachment whose file answers 404. It should assert that the latest toast is the RetrievingFileErrorMSG text and that no Attachments row for that Guid has IsFileLoaded=1.